Saving a video as a draft can fail partway through, for example when the video file cannot be opened to read its duration. Today the exception is only printed: the user gets no message, any video or cover copy made for the draft stays on disk, and the activity keeps pointing at that copy rather than the file it started with. The media player is also never released when reading the duration throws. A failed save should clean up after itself, leave the screen as it was, and tell the user to try again.

The draft save runs on ThreadUtils.executeCached inside one try/catch/finally. Inside the try, the code probably copies the video and cover into draft storage and reassigns mVideoPath and mCoverPath to those copies. The comment about a draft whose VideoPath matches the current path hints at this, but I still need to confirm where the reassignment happens. It then creates a MediaPlayer to read the duration, clamps it up to RecordConstant.MIN_DURATION, and writes the draft. If setDataSource or prepare throws, player.release() is skipped, and the catch only calls printStackTrace, so the fields are left pointing at orphaned copies.

My plan is to capture the incoming mVideoPath and mCoverPath into locals at the very start of run(), before anything can change them. In the catch, if a field no longer equals its saved value (checked with TextUtils.equals, which handles nulls), I delete that file and restore the field. Comparing against the starting value matters because an in-place update leaves the path unchanged, and deleting it there would destroy the user's real file. After the cleanup I show R.string.tips_try through CommonMsgToast. The toast runs on the worker thread, so I need to check that CommonMsgToast posts to the main thread. The MediaPlayer handling gets its own try/finally so release() always runs, including on failure.

Tests should cover four cases: a failing duration read still releases the player, leaves no new files behind, and restores both paths; a failed in-place update deletes nothing; a successful save behaves exactly as before; and the toast appears only on failure.